The intro screen loader still uses the old resource, sound and layout calls, while the rest of the app is moving to the new mixer-based audio and the renamed layout helpers. The intro should keep working the same way: it frees the sprite sheet, plays intro and GUI music through the current audio path, runs its frame animation correctly, and shows the stage in its container.

When loading finishes, doDone releases the sprite sheet with getResources().clear(). It hands both Sound2 values to getStorage().getSoundManager().retainSound and puts the stage inside Ui.createPaddedLayout. Other loaders are moving to the mixers. PlayHudLoader now uses getSecondMixer().wrapMusic and getFirstMixer().wrapGain. The padded-layout helper is being replaced by helpers such as createBoxOf, wrap and pad. So I switch the resource release to reset(), wrap both intro and GUI music with getSecondMixer().wrapCallback, which probably suits one-shot playback because play() is called on the result right away, and wrap the stage with Ui.createBoxOf. The animation frames are appended in a loop without being indexed, so I call init.rebuildIndex() once after the loop. That is cheaper than indexing each frame as it goes in, and it happens before the drawable is given to the stage.

Edge cases: rebuildIndex must stay inside the introImage != null branch. Either sound value may be null, so I still need to check that wrapCallback passes null through as retainSound probably did; the introMusic != null guard depends on it. A test should check that the intro music plays when a sound is present, that nothing fails when it is absent, and that every animation frame can be reached after doDone.